In the SKU selection dialog, each property row (colour, size, and so on) should always show that property's own options. When the outer list recycles or rebinds a row for a different property, the row keeps its first adapter, so it can show stale options and clicks go to the wrong property. Each row must show and update the property it is currently bound to.

Right now the outer binding sets up `rvSkuProperty` only when `adapter == null`. It builds a `SkuItemAdapter` over `item.skuItemList`, attaches the click listener, adds the adapter to `skuItemAdapters`, and assigns it. After that first bind, any later bind only notifies the adapter that is already attached. If a recycled row is bound to a different kind, it keeps the adapter and data of the earlier kind. The selection logic then reads the wrong list, and it probably fails to tell apart the entries it holds in `skuItemAdapters`.

My fix keys adapters by kind instead of by row. I look up an existing adapter whose `data` matches `item.skuItemList`. When the row has no adapter, or has one that is not this kind's adapter, I reuse the matching adapter, or create and register a new one only if none is found. This keeps one entry per kind in `skuItemAdapters` and avoids the duplicates that rebuilding on every bind would add. The lookup uses `==` on the lists, so two kinds whose lists are equal could collide, and that needs checking. A test should scroll or rebind rows across kinds and assert that each row shows its own kind's items and that `skuItemAdapters` holds one entry per kind.